The pan/zoom volume-rendering presenter is hard to read and maintain. Its renderer field and the reactive chains in attach are built from helper types and short method names whose meaning is unclear, so nobody can easily check that frames really render every 16 ms, that gestures are handled on the computation scheduler, or that the gesture subscription ends with the presenter's scope. I want this code written with the standard RxJava, Kotlin and AutoDispose APIs the project already uses elsewhere. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the renderer is a `j_2` built from `VolumeRendererFactory.instance`. `attach` wraps `new CleanupTask(this, 7)` in `ug.d_2`, chains `.d(...)` onto `Observable.w(16L, 16L, MILLISECONDS, Schedulers.b)`, and wraps that in `O_2` with the `JalroDorLambda(this, 0)` adapter. It then calls `.M(Schedulers.computation())` and subscribes with `JalroDorLambda(this, 1)`. The gesture stream is `getPanZoomGestureEvents().C(computation())`, held as an `e0_2`, then wrapped in `Yf.d_2` with the presenter scope and consumed through `.J(...)`. The comments give the intent: one frame every 16 ms, gestures applied on the computation scheduler, and the gesture subscription bound to the presenter's scope. From that intent and the shapes of the calls, I read `ug.d_2` as a completable from an action and `.d` as `andThen`. `Observable.w` is probably `interval`, `O_2` a `map`, `M` is `subscribeOn`, `C` is `observeOn`, and `Yf.d_2` plus `J` an AutoDispose-scoped subscribe. `Schedulers.b` is probably the computation scheduler. I need to confirm each of these before swapping in the public names.

I could rename the helper classes instead, but that keeps a dependency on types whose meaning stays unclear. Using `Completable.fromAction(...).andThen(Observable.interval(...)).map(...).subscribeOn(...)` says directly what the chain does. So does `gestures.as(AutoDispose.autoDisposable(scope)).subscribe(...)`, and the `yg` and `ih` imports go away. For the renderer I'll use `LazyKt.lazy(VolumeRendererFactory.instance)`. That needs `instance` to be usable as a Kotlin `Function0`, which I still have to check. The field type changes to `Lazy`, so every reader of `renderer`, probably the lambda and cleanup classes, must call `getValue()` instead of whatever `j_2` exposed. The default `lazy` is synchronized, which fits access from computation threads.

Some details must not slip. The render chain keeps `subscribeOn` while the gesture chain keeps `observeOn`; swapping them would change which thread handles gestures. The cleanup action must run once per subscription, before the first tick. The interval keeps its 16 ms initial delay and 16 ms period. The 512x512 ARGB_8888 bitmap stays as it is. Other files are getting the same treatment, for example `EmptyList.A` and `Unit.a` become `INSTANCE`, and more are probably needed.

A test should override the computation scheduler through RxJavaPlugins with a TestScheduler. It should then check four things. The cleanup action runs before the first emission. Frames arrive at each 16 ms step and not before. Gesture events are handled after the scheduler advances, not on the emitting thread. Completing the scope stops gesture delivery. It should also check that the renderer factory is invoked only on first access, and only once.